StudyClassFragment's hooks into BaseFragment still use unclear one-letter names: a(...) for creating the view, a(...) for receiving the component, c_3 for the context, and b_2.a for showing a toast. The shared fragment base and its utilities now need to be reached through their readable names, as the sibling fragments are doing. This fragment should match that. It must still inflate fragment_study_class, inject its Dagger component, show messages, and build its list and open content with the fragment's context. Behaviour must not change, and the code should read clearly to the next person.

Right now StudyClassFragment overrides two methods both called a. One takes a LayoutInflater and inflates R.layout.fragment_study_class. The other takes a k.l.a.b.a.a and builds DaggerStudyComponent with it. showMessage calls b_2.a(c_3, message). c_3 is also the context passed to ClassRecorderItemType, to the LinearLayoutManager given to AdapterFactory.createAdapter, and to CourseNavigator.INSTANCE.openContentByStatus. Those names say nothing about what they do. The other fragments on the same base, ColumnListFragment, ShopFragment, MedicalListFragment and ExamFragment, are moving to initView, setupFragmentComponent, AppComponent, ArmsUtils.makeText and mContext. This fragment has to follow the same names, or its @Override methods stop matching the base class.

I'll rename the two overrides to initView and setupFragmentComponent and change the component parameter to AppComponent. I'll replace b_2.a with ArmsUtils.makeText and swap every c_3 for mContext. I'm keeping the method bodies as they are: the same layout, the same Dagger builder chain, and the same item-type map with this fragment as the callback. I'm not wrapping the old helpers in adapters, because that would leave two names for one thing. The k.q.a.a.b imports (f_2, h_2) belong to a different area. I'll leave them for now, since renaming them isn't needed to match the base.

The @Override annotations are my safety net. If a name or parameter type is wrong, compilation fails instead of the method silently no longer being called. The subtle point is mContext. It has to be the same context that c_3 was, filled in at the same point in the fragment lifecycle, or the adapter setup and openContentByStatus could see null. I still need to check that in the base class. In the fragment, the sessionId and related fields set just before the openContentByStatus call are what onComplete saves. They don't change here.

For verification, the module has to compile with every fragment on the new base. A check of StudyClassFragment should confirm three things. First, it inflates fragment_study_class. Second, the presenter is injected through setupFragmentComponent. Third, showMessage shows a toast. Opening a course row should still go through CourseNavigator with a non-null context and record the study session on completion.